The title bar's back control needs to become a text-style element rather than an image. The generated binding still types the back control as an ImageView, so it no longer matches the layout. Code that uses the binding would then see the wrong view type, and a cast at runtime would fail.

Right now LayoutTitleBarBinding declares ivTitleBack as an ImageView, and its protected constructor takes an ImageView in that position. LayoutTitleBarBindingImpl casts bindings[1] to ImageView before passing it up. The layout's back element is becoming a TextView, probably so it can show a label or an icon font. With the current typing, the cast in the Impl throws a ClassCastException as soon as the binding is inflated.

I'll keep the field name ivTitleBack, even though its "iv" prefix now misreads. The binding field name follows the view id, and changing the id would touch every caller and the layout. So I only retype the field and the constructor parameter to TextView, and change the Impl cast to match. The other fields (ivTitleRight as ImageView, tvTitle and tvTitleRight as TextView) keep their types.

Callers that use ivTitleBack as an ImageView, for example to set an image, still need checking because they will no longer compile. A test should inflate the title bar layout and confirm that ivTitleBack is a non-null TextView.